The map fragments need to keep each map component's parameters in their arguments, so the map can be rebuilt after a configuration change or process death. Right now MapParams cannot be stored in a Bundle. It should round-trip through a Bundle without losing any attribute.

MapParams is a plain Kotlin data class. The attributes of insertNativeMap and updateNativeMap are parsed into it with Gson, and it has nested types such as Setting and Style. It does not implement Parcelable, so a fragment cannot put it into its arguments Bundle. I could write it field by field, or make every nested class Parcelable, or use the @Parcelize plugin. All of those mean touching each nested model and keeping that code in step with the JSON shape. The class is already defined by its Gson mapping, so writing it to the Parcel as one JSON string and reading it back with Gson keeps a single source of truth. describeContents returns 0, and newArray uses arrayOfNulls.

For the edge cases, nullable fields like hide, style and setting should come back as null, not as defaults. Gson's handling of Kotlin default values on deserialisation probably needs a look. A test should write a fully populated MapParams and one with mostly null fields to a Parcel, read them back, and assert that each equals the original. Equality holds only as far as the nested classes define it, so their equals may also need a look. The fragments that store the params in their arguments still have to be updated.